In search results, tapping a row's add button just after the list's data changes, before it has been laid out again, can crash or open the wrong torrent. Such a tap should do nothing. Results arriving from a background search should also stop racing with the list reading them.

Right now the click handler in SearchResultAdapter reads getAdapterPosition() and passes it straight to results.get(). After notifyDataSetChanged() and before the next layout pass, a holder's adapter position is RecyclerView.NO_POSITION. That makes results.get() fail. The right move is to return early when the position is NO_POSITION. I could fall back to the holder's old layout position, but after a re-sort that row may now hold a different result, so ignoring the tap is safer. There is a second problem in addResult(): it adds to and sorts the list on the calling thread, which may be a background search thread, and only posts the notify to the UI thread. I'll move the add, the sort and the notify together into runOnUiThread so the list is only changed on the UI thread.

The test should pin down the pending-layout case. In AddTorrentTest, after the first add starts AddTorrentDialog as expected, I call notifyDataSetChanged() on the results adapter without a layout pass, click the same row's button_add again, and assert that getNextStartedActivity() is null. Then the rest of the flow continues as before.